The EPG new-series source does not build. It refers to its request-item type and its listener type by names containing a dollar sign, and as far as I can tell nothing in the sources declares those names. Callers therefore cannot pass a listener to requestEPGNewSeries. I want the source to compile with properly declared types. A caller should implement the listener and receive the parsed series data, or null, together with the download response. The queueing and callback behaviour should stay exactly as it is now, and the program source and shared base class should follow the same pattern.

Right now EPGNewSeriesSource parses the download into EPGNewSeriesData in the download-complete path and stores it on the queued item. In onTaskComplete it looks the item up in mRequestQueue. If the item has a callback, it casts the callback to the listener type, calls onEPGNewSeriesReceived with the data and item.errorItem, and then removes the entry. The trouble is that every one of these spots uses EPGSourceBase$DownloadRequestItem or EPGNewSeriesSource$EPGNewSeriesSourceCallback. Those are unclear names that, as far as I can find, no source file declares, so the class cannot compile. EPGProgramSource and the mRequestQueue field in EPGSourceBase have the same problem.

The names already read like nested types, so I'll declare them that way. In EPGSourceBase I'll add a marker interface, EPGSourceBaseCallback, and a static nested DownloadRequestItem. That class holds callback, receivedObject, errorItem, an owner reference and the requester's hash code, and it has the setRequestingObject and isSameAsRequestingObject methods the existing code already calls. In this file I'll declare EPGNewSeriesSourceCallback as a nested interface that extends EPGSourceBaseCallback. Extending it is what makes the assignment of the listener to item.callback legal and the later cast sound. Inside subclasses the plain simple names resolve, so all the references shrink to DownloadRequestItem and EPGNewSeriesSourceCallback. I'm keeping the types nested, not making them top-level, because the old names already point to nesting and outside callers get stable qualified names such as EPGNewSeriesSource.EPGNewSeriesSourceCallback.

Behaviour must not move. An item without a callback still stays queued. A null requestingObject still throws from setRequestingObject before anything is queued. Matching a requester still compares hash codes only, and the stored value is -1 until it is set. Any listener implementations elsewhere need a look to make sure they name the nested interface. EPGProgramSource gets the matching EPGProgramSourceCallback. The data class also gets readable Gson annotations and parsing so it builds.

A test should request new series with a stub listener, finish the task, and check three things. The listener receives the parsed data, or null when the reader was null, along with the same DownloadResponse. The queue entry is removed afterwards. An item queued without a callback is not removed.